The `buildRequest` method in `PermissionRequest` is harder to read than it should be. Its parameter is named `list` even though the null check already reports it as "permissions". The host activity is cast to `Context` for no clear reason. The background-location special case compares SDK levels against bare numbers (29, 30). I want this cleaned up so the method reads clearly and the version checks are self-explanatory. Behaviour must stay exactly the same, including how `ACCESS_BACKGROUND_LOCATION` is classified on API 29 and 30.

Today `buildRequest` takes `List<String> list` and passes it to `Intrinsics.checkNotNullParameter` with the label "permissions", so the error text and the parameter name disagree. It reads the target SDK by casting `activity` to `Context` before calling `getApplicationInfo()`. Since `activity` is an activity host, that method is probably already reachable without the cast, but I'll confirm it compiles. The fragment branch calls `requireContext()` and needs nothing. The `ACCESS_BACKGROUND_LOCATION` check moves the permission out of the special set when `sdkVersion == 29`, or when `sdkVersion == 30` and `targetSdkVersion < 30`. Those literals mean Q and R, which is what the nearby comment says in words.

I'm renaming the parameter to `permissions` so it matches the null-check label and the loop reads naturally. I'm dropping the cast and then the now-unused `android.content.Context` import. I'm replacing 29 and 30 with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. `Build` is already imported, and those constants are 29 and 30, so the comparisons keep their exact meaning: equality on `sdkVersion` and a strict less-than on `targetSdkVersion`. I'm not adding a new named constant, because the platform codes say it better. The existing comment about API 29/30 stays, since the reader still benefits from the plain numbers.

Nothing outside the method should need to change. The public signature only changes a parameter name, which Java callers don't see. A test should check that on API 29 background location lands in the dangerous set. On API 30 it should do so only for apps targeting below 30; for apps targeting 30 or above it should stay special. On other API levels it should stay special. Order and deduplication from the `LinkedHashSet`s should also be kept.